The movie-screen frame parts (Close2Screen, Open2Screen, CloseScreen, FilmScreen) each carry their own copy of the same linear-animator helper and the same copy() override, differing only in the duration constant. That duplication makes every new mask effect copy boilerplate. The shared behaviour should live in one place while each effect keeps its current timing.

Right now Close2ScreenFramePart has a private linear(ObjectAnimator) that sets the duration to CLOSE_TIME and applies a LinearInterpolator. It also overrides copy() to return copy(startTime, endTime). Open2Screen, CloseScreen and FilmScreen repeat both pieces, and the only difference is which constant they use: OPEN_TIME, CLOSE_TIME or SLIDE_TIME. All four extend MovieScreenFramePart, so that is the natural home for both. I'll give the base a protected static linear(anim, duration), and each subclass passes its own constant at the call site. I prefer an explicit duration argument to an abstract getter: CloseScreen and Close2Screen already name the time directly, and a static helper keeps the call sites obvious.

copy() moves up unchanged. Before doing that I should check that nothing else extending MovieScreenFramePart defines its own copy() differently. With the helper gone from each subclass, the LinearInterpolator import goes too, and ObjectAnimator stays because ofFloat is still called. A test should confirm that each mask's animator keeps its previous duration and linear interpolation, and that copy() still preserves startTime and endTime.